The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and the arguments run id-first. A reader has to stop at every call to work out what it does. The lookups should read as a plain find-child-by-id against the root, in the usual argument order. Nothing about how they behave should change.

In `ItemTopicBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast: first iv_bg, then tv_content, then tv_tip. The local `i` tracks the id being looked up so the error names the first child that came back null. The method is only a lookup, but its one-letter name and the reversed id-then-view order hide that. It also doesn't match the root-then-id shape the helper usually has. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and change nothing else. The casts, the null checks, the order of lookups and the `ConstraintLayout` root cast all stay as they are.

Renaming only this file would leave the codebase mixed. The same edit goes into the other binding classes, including ItemShareBinding and ItemDiscoverCardBinding, which pass the tracked `id` variable rather than the constant. I still need to confirm that `findChildViewById` exists with the (View, int) signature in the ViewBindings in use, and that no caller of `a` is left behind. A test should bind a layout that has all three views, and one that lacks tv_content, and check that the missing-view message still names tv_content.